In both ID-card upload screens, the message handler reads the head and full images out of the OCR result intent but never uses them. The screen that opens also takes the auth id by way of a throwaway local. Remove the dead reads and pointless locals so the two screens stay lean and alike. Behaviour must not change.

Right now `initData` stores `getIntent()` in a local `intent` only to read "authId" from it once. In the handler's case 2, the code casts `msg.obj` to an Intent and pulls "OCRResult", "headImg" and "fullImg" into locals. Only `ocrInfo` ever reaches `parsingRequest`, so `headImg` and `fullImg` are dead reads that mislead readers into thinking the images are used. I'll inline the single-use locals and drop the two unused extras. I'm not wiring the images into anything, because that would be a feature, not cleanup.

UploadIDCardActivity2 has the same pattern in both places, so I'll apply the identical edit there to keep the two screens in step. Reading an extra has no side effects, so dropping the unused ones changes nothing at runtime. A null `data` would still throw in both forms. A test only needs to check that the OCR string sent in message 2 is what `parsingRequest` receives, and that `authId` still comes from the launch intent.